The code carries explicit casts on values that already have the right static type. Examples are the result of CollectionsKt.getOrNull on a typed list, and a field that is already a List of WatchList.AttributeData. These casts are noise and hide where a real type conversion happens. They should be cleaned up with behaviour left exactly as it is.

In ListOfListsUpdater.apply, allWatchedItems is read from this.$watchListState.element with a cast to List<WatchList.AttributeData>. firstChild is taken from CollectionsKt.getOrNull(children, 0) with a cast to ModuleDto. children is declared as List<ModuleDto>, so the generic return is already ModuleDto and that cast adds nothing. I will drop both casts. The null checks and the fallback to a null watchListModules stay the same. The same pattern runs through PageMapper, ChromecastMenuAdapter, ListSpacing, BrowseViewModel, the account mappers, SwimlaneMapper and NavigationFocusRunnable, so I am sweeping them together.

The one thing to confirm is the declared type of $watchListState.element. If it is a raw Object or a wildcard holder, removing its cast stops compilation or becomes an unchecked assignment. I still need to check that before relying on it. Only redundant casts go. Casts that really narrow a type, like the convert results cast to ListOfListsModel2 or TextInputModel, stay. The generated bytecode should be essentially the same, so a clean compile plus the existing tests is enough.